The TSP solver treats a 0 in the distance matrix as an ordinary zero-length road between two cities, so it can produce tours over roads that do not exist. Zero should mean "no edge". Separately, when the result file cannot be written, the failure is swallowed silently, and it should be reported.

When a node is expanded, every city i that is not the current one and whose pathcity[i] is still nonzero becomes a child. Nothing checks pathLen[nextc.num-1][i], so a missing edge costs 0 and gets preferred. In the test matrix, cities 1 and 3 have no edge, yet 1-3-2-4-1 would be chosen at 12 instead of the real minimum of 22. The closing step has the same gap: once num == n, a return to city 1 is added without checking that the current city actually connects to column 0. I guard both places with a nonzero-distance check rather than rewriting zeros as infinity, since the matrix convention already uses 0 on the diagonal.

One edge case needs a look: if every branch dead-ends, the open list probably empties, and what the search does then is unclear. The empty catch around the file write becomes e.printStackTrace(), so a test can check that stderr mentions 旅行商A.txt when the output folder is unusable. The original 17-length tour should stay unchanged.